The option fragment no longer compiles. It stores the market trade date from PbHQDataManager.getMarketTradeDate in a String, but that call returns an int. The "N天到期" days-to-expiry label needs to keep working with the int-typed trade date.

In the block that builds daysInfoString, the fragment reads the expiry record from getQiQuanDaoQRData(). If both the record and its OptionRecord are present, it fetches the market trade date for daoqrDate.MarketID into a String local. It then passes that local with OptionRecord.StrikeDate to PbViewTools.getDaysDruationFromToday. Elsewhere in this batch, getKLineCycle is also read as an int now instead of a String, so the data manager API has probably moved to int values. That leaves this String assignment as a type mismatch.

The smallest fix is to declare mTradeDateSystem as int. I still need to check that getDaysDruationFromToday has an int overload or signature for the first argument. Converting back to a String would only hide the API change. The null guard and the "--天到期" fallback stay as they are. A test should check that a known trade date and strike date produce the right day count in the formatted label.